The data-binding implementation classes for screens such as CreatePostBindingImpl, and a few other binding classes, are written against types in a package called `unnamed`: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. These are not the AndroidX data-binding library that the rest of the app relies on, so these classes do not line up with the real binding runtime. We want every one of these binding implementations to build and run on the standard AndroidX data-binding API. Each class should keep its current bound views, dirty-flag behaviour and text updates exactly as they are.

Today CreatePostBindingImpl imports its base class helpers, component type and text adapter from `unnamed`. It declares `sIncludes` as a `BindingBase.IncludedLayouts`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` over 12 slots with `sIncludes` and `sViewsWithIds`. In `executeBindings` it calls `TextBindingAdapter.setText` for tvBio when `dirtyFlags & 0x6L` is set and for tvUserName when `dirtyFlags & 0x5L` is set. None of these names belong to the AndroidX library, yet the generated `CreatePostBinding` parent is meant to sit on `ViewDataBinding`. That mismatch is the whole problem.

I am pointing each reference at its AndroidX counterpart: `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, `DataBindingComponent` for the constructor parameter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding local shims that mimic the `unnamed` names. Shims would keep a second, parallel binding API alive, when these classes are supposed to be plain AndroidX bindings. The dirty bits, the slot count of 12 and the order of the casts passed to `super` all stay as they are. Only types and call targets change, so the binding behaviour should not move.

The same rename applies to sibling classes such as CapEffectRatingBindingImpl, ItemGoldVideoReviewsBindingImpl, PartGoldcoinConversionBindingImpl and ItemBMIManagementBindingImpl. Two of them need extra care. One calls `unnamed.TextBindingAdapter` fully qualified, so it needs a new import. ItemBMIManagementBindingImpl uses `BindingBase.Includes` rather than `IncludedLayouts`, and that has to become `ViewDataBinding.IncludedLayouts`. I should search for any remaining `unnamed.` references before I finish. A test should inflate CreatePost, set only the name, and check that tvUserName updates while tvBio is left alone. It should then do the reverse with only the bio. That pins down that the 0x5 and 0x6 masks still behave the same on the AndroidX adapter.